On the start screen, two things go wrong. The Facebook banner is loaded before its listener is attached, so the listener can miss the banner's load and error events. The "more apps" button opens the publisher search through a market: link, and that crashes on devices with no store app to handle it. The banner events should reach the listener, and the button should still open the publisher's listing when no store app is installed.

In notification_StartActivity's onCreate, the banner is set up by calling bannerAdView.loadAd() with no arguments. Only after that does the code call bannerAdView.buildLoadAdConfig().withAdListener(new StartBannerListener(this)). The config built there is never passed to anything, so StartBannerListener is probably never attached to the load at all. At best it arrives after the load has already started. The fix is to build the config with the listener and pass it straight to loadAd. The About screen banner has the same ordering problem and needs the same correction.

The click handler for the publisher search builds a market://search?q=pub: URI from the account_name resource and calls startActivity on it. With no store app to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler. In the catch, I open the https Play Store search with the same account_name query, which any browser can handle. This needs an import of android.content.ActivityNotFoundException. The About screen's matching button should get the same fallback so the two screens behave alike. A test should click the button in an environment that has no market: handler and assert that the started intent is ACTION_VIEW with the https search URI. Another test should check that StartBannerListener is the listener on the banner's load.